The "top" critical-criteria results of the weighted-sum sensitivity model are wrong. They are the criteria whose weight needs the smallest absolute or relative change to alter the best alternative. The model does not use the actual best-ranked alternative. Instead it uses the position where alternative 0 sits in the ranking. It then reads change values that are probably only stored for one ordering of each pair. When the best alternative is not alternative 0, the answer is wrong or empty. These results should come from the real winner, and each of its pairings with the other alternatives should be considered.

Right now getBestAlternatives loops over the ranking and adds every index i where ranking[i] equals 0. Ranking probably lists alternative indices from best to worst, so this returns the position of alternative 0, not the best alternative. The two lookups that use this list then read minimumAbsoluteChangeInCriteriaWeights[best][j][k] and minimumRelativeChangeInCriteriaWeights[best][j][k]. The pairwise change tables seem to be filled only at [smaller index][larger index]. If that holds, any pair where the best index is larger than j falls in an unfilled slot. When the best alternative is the last one, no pair is found at all, and the result list stays empty.

I'll make getBestAlternatives return ranking[0] as its only entry. In both places that read the tables, I'll index them with the smaller and larger of the best index and j. That matches how the tables are laid out, so I don't need to mirror the arrays or change how they are filled. I'll also update the javadoc to describe the new reading order. When j equals the best index, the read lands on the diagonal. I still need to check that this slot holds NON_FEASIBLE, so the existing guard skips it. The tie behaviour, where an equal minimum appends k again, stays as it is. The methods that consider every alternative are probably separate and untouched here, but I should confirm that.

A test should build a case where the winner is not alternative 0 and has the highest index. Three alternatives ranked 2, 0, 1 works. For the top queries, it should check that the chosen criterion is the smallest change among the pairs A1–A3 and A2–A3 only. It should also check the "any" variants, which should still pick the global minimum across all pairs.